If the counter's value is changed before the view has been laid out, for example during initial setup, the animation runs with zero heights. The old number stays drawn over the new one. Setting a value before the first layout should simply show the new number with no overlap.

The setter cancels any running animator. Then, unless `animated` is false, it calls `animateCount(this.count, value)`. That method puts the new value in `titleText` and the old one in `subtitleText`. It computes the translation from `titleText.height` and the counter's own `height`. Those heights come from the last layout pass, so before any layout they are 0. The translation becomes 0, both texts animate in place, and the old value stays over the new one. The comment in `animateCount` already admits the heights are 0 before a layout.

Making `animateCount` defer until layout, or measure the views itself, would be heavier than needed. An animation before the view is even shown has no visible value. So I treat "not laid out" like `animated == false` and set `titleText` directly, checking `isLaidOut` in the setter. I move the comment there and trim the one in `animateCount`. A test should set a value on an unlaid-out counter and assert that only the new text is shown. It should also check that laid-out views still animate.